The verifier and the queue-content code give compiler warnings about raw `Iterator` types and unchecked casts. `QueueContent.toString` also carries unused bookkeeping. Separately, `Verifier.print` decides which states to hide by comparing each state's printed content with a literal copy of "Multi-language empty". If that wording changes in one place and not the other, the filter quietly breaks. The code should compile cleanly and the empty-content check should follow `QueueContent`'s own wording.

The loops over `opSet` in both reachability passes, and the loop over `q.keySet()` in `print`, use a raw `Iterator` and cast each element back to `TransitionOperation<M>` or `Vector<S>`. This works, but it produces raw-type and unchecked warnings. Typing each iterator with its element type removes the casts and the warnings without changing iteration order or behaviour. I keep the explicit iterator loops rather than rewriting them as for-each loops, so the change stays small.

The more fragile part is in `print`. It hides states whose content string equals a hard-coded "Multi-language empty". That text has to match whatever `QueueContent.toString` produces for empty content, which is kept in a different class. I'll define the text once as a constant on `QueueContent` (`EMPTY_LANGUAGE`). `print` will compare against that constant, and `toString` will probably need to emit the same constant, which I still need to confirm. Hidden states are still counted in the progress output, as the existing comment says.

In `QueueContent`, the `dfaId` counter is incremented but never read, and the `Iterator` import is unused, so both go. A test should check that `print` leaves out states with empty queue content and keeps states with non-empty content.